In the distance-and-pace screen, the field holding the pace is named totalTimeMinutes, even though it stores minutes per unit and not a total time. The name misleads anyone reading the code or the openIntervals call. It should be named for what it holds, with no change in behaviour.

The fragment keeps a double field called totalTimeMinutes. The pace setter fills it with millis/60000.0. The comment there calls this the pace in minutes per unit, so 300000 ms gives 5.0. onClick passes the same field as the third argument to listener.openIntervals, and RunListener names that parameter pace. Next to totalTimeMillis, the old name suggests the field is the run's total time in minutes, which it is not. That is an easy trap for whoever touches this code next. I'm renaming it to paceMinutes. That matches the interface parameter and the comment, and it follows the field two lines below it, paceMillis.

This is a rename only. The values are the same. The Long.MAX_VALUE marker still produces a huge pace value, and the argument order to openIntervals stays the same. I need to search the class for every reference so none is left. I'll do the same kind of naming cleanup for the index and position parameters in the pager and listener classes. No new test is needed beyond confirming it builds and the intervals screen still gets the same pace.